The device-info collection names its local variables misleadingly: the variable that holds the manufacturer is called deviceModel, and the one that holds the model is called deviceName. The values and keys sent are correct, but readers are confused. The names should match the data they hold.

In DeviceInfo, the manufacturer block reads Build.MANUFACTURER into a variable called deviceModel and stores it under "device_manu". A comment explains that the names are swapped relative to their keys. The model block reads Build.MODEL into deviceName and stores it under "device_model". The output is right, but the names invite mistakes. Someone editing one block could easily pair the wrong variable with the wrong key. A comment that admits the mismatch is weaker than simply fixing the names.

I will rename the manufacturer variable to deviceManufacturer and the model variable to deviceModel, then drop the comment. The keys, the Build fields read, and the empty catch blocks stay the same, so the output map is unchanged. Both variables are local and used only within their own blocks, so nothing else needs to change. A test should check that "device_manu" holds Build.MANUFACTURER and "device_model" holds Build.MODEL.